The onboarding screen's header, body and footer slots point at content holders that no longer match how the shared screen and dialog content is organized. The header should show the dashboard title, the body the calendar button, and the footer the notify-before label.

In its static initializer, OnboardingComposables builds headerLambda, bodyLambda and footerLambda as x0.a_2 wrappers, with fixed keys and the flag false. They wrap ScreenContentLambdas.titleContent, ScreenContentLambdas.bodyContent and AlarmDialogComposables.notifyBeforeLabel. Related holders such as ComposableLambdas, ComposableCache and ComposableSingletons are moving to purpose-named ScreenContentLambdas members (detailsTitle, closeIcon) and uppercase AlarmDialogComposables constants. The generic names here probably go away with them, so these references have to move too. For header and body I point at ScreenContentLambdas.dashboardTitle and ScreenContentLambdas.calendarButton.

For the footer I construct new AlarmDialogComposables(12) instead of using a shared constant. Since footerLambda is built only once at class load, that one instance is shared anyway. I still need to check that branch 12 of AlarmDialogComposables is really the notify-before label. The keys -546599527, 1169669675 and -1532415422 and the false flag stay as they are. A test should check that each slot renders the intended text.